Setting the economy's maximum balance to 0 should mean accounts have no cap. Today a 0 setting makes the limit check refuse every deposit or transfer into an account with LIMIT_EXCEEDED, so there is no way to switch the ceiling off. Server owners who want unlimited balances need 0 to mean "uncapped", and the tests should pin that behaviour down.

In EconomyService, maxBalance() converts the configured economy maxBalance to minor units. The transfer path rejects a credit when the target is not infinite and target.balance > maxBalance() - credited. With a cap of 0, maxBalance() - credited is negative for any positive credit, so every deposit fails with LIMIT_EXCEEDED. A zero cap therefore freezes accounts instead of removing the limit. I want 0 to act as a sentinel meaning "no cap". I read maxBalance() once into a local and only apply the check when cap > 0. This keeps the existing overflow-safe form, cap - credited, because it avoids adding to the balance. I also update the javadoc on maxBalance() to say 0 means no cap. Callers that use maxBalance() directly still need a look, since they may assume it is a real ceiling. The existing test deposits ECONOMY.maxBalance() and expects LIMIT_EXCEEDED, so any caller that treats the value as a ceiling would break under 0.

For the test in EconomyTest, I keep the current LIMIT_EXCEEDED assertion for the default cap. Then I swap in a ServerConfig that copies every section from TraderyConfig.server() except an EconomySection with BigDecimal.ZERO, and I assert that a deposit of 1 into bob succeeds. I restore the original config in a finally block so the later locked-account assertions and other tests see the normal settings.